Many app tests dismiss the privacy-terms prompt on launch, each in its own way. Some click "同意并继续" on the top screen; others loop over shown dialogs because a red-bag dialog may be on top. This is duplicated and brittle. Accepting the terms should work one consistent way for every test.

Right now this test class, like MyOrderFragmentTest, LoginFragmentTest and the rest, calls Host.click(Host.screen(main), "同意并继续") right after Host.launch(). That assumes the terms dialog is the topmost screen. ForumDetailsFragmentTest, CaptureActivityTest and PlayMainFragmentTest already know this can fail, because a red-bag dialog may sit on top. Each of them has its own private agree() helper that walks ShadowDialog.getShownDialogs() and clicks "同意并继续" in any showing dialog that contains it. That leaves two approaches, and the more robust one is copied into three files.

I will move the dialog-scanning logic into a shared Host.acceptTerms() and call it everywhere, including the three places in this class. Then the private agree() helpers and their ShadowDialog imports can go. I chose scanning over making Host.screen smarter because the terms dialog need not be topmost, so any "pick one screen" approach stays fragile. The helper has to skip dialogs that are no longer showing, and it must not fail when a red bag is present. Existing tests such as the mine-tab user info checks already cover the flow after the terms are accepted.